Two problems on the "my tech notes" list screen. First, when a user copies the share link of a not-yet-shared item, the share report is sent, but the item still counts as unshared. Copying the same item again reports another share. Second, if the server answers the take-down/put-up call or the list load without a body, the screen crashes. Each item should report its share only once per session, and empty responses should be ignored without crashing.

In the copy-link click handler, the code calls shareClickG(3, item) whenever item.getIsShare() is 0. Nothing changes that field on the local item, so every later copy of the same item passes the check again and sends another report. I plan to set isShare to 1 on the item before calling shareClickG, inside a braced block, so repeat taps skip the call. The flag only changes in memory. After a list reload the value comes from the server, which probably records the share anyway. I also have to check whether shareClickG itself reads isShare. If it does, setting the flag first might change what it sends.

In upDown's onResponse and the list-loading onResponse, response.body().getCode() is called straight away. Retrofit returns a null body for non-2xx responses, so this throws. I'll return early when the body is null. In that case nothing is toasted, so I'll update the upDown comment: it now says the message is toasted only for responses that have a body. A test should confirm that two copies of an unshared item call shareClickG once, and that a null body in either callback neither crashes nor changes the adapter.